When a request is set up, the connection class checks for Android 2.3 (Gingerbread) and, on those devices only, turns off certificate checking for every SSL connection in the process. We want one behaviour on every Android version, with certificate handling left to the platform default.

Today setUrlConnectionInfo first compares Build.VERSION.SDK_INT against GINGERBREAD and GINGERBREAD_MR1. On a match it calls YKTrustManager.allowAllSSL(), which the doc comment describes as ignoring certificates. Only then does it store the listener, set the request data and start the Volley request. The version branch is a process-wide side effect tucked inside a per-request setter, and it probably only made sense for a minimum SDK that the app likely no longer targets. I'm dropping the branch and the now-unused android.os.Build import, and renumbering the doc comment to three steps. I'm not replacing it with some other per-version switch, because the goal is to have no special case at all.

Whether YKTrustManager has other callers, or can be deleted, still needs a look, as does the manifest's minimum SDK. A test should check that setUrlConnectionInfo, on any SDK level, only assigns mURLConnectionListener, sets the data and starts the request. It should not change the default SSL socket factory or hostname verifier.